The level-select drawing code in StartScreen is harder to read than it needs to be. A field named for a "third" of the high-score image actually holds half its width, which is one star. Image draw calls pass a bare 20 as the anchor. A pointless alias of the Graphics object is used for the lock hint, and two locals appear to be computed and never used. I want this code to say what it means, so later changes to the star row, arrows or hint box don't start from a wrong reading. What appears on screen must not change at all.

The selection screen draws a 2×2 grid of level cards, each with a number, a row of stars, an optional lock, and a border on the selected slot. Then it draws paging arrows and sometimes a "level not open" hint box. The logic works, but several names and literals mislead the reader. The worst is highScoreThird. It is set to highScoreImg.getWidth() >> 1, which is half the width. The comment in the star loop says the image holds a filled and an empty star side by side, so that value is the width of one star. Anyone reading "third" would expect three frames and could make a wrong change to the clip or the step.

I'll rename the field to starWidth and update each place it is used. That covers the assignment in the size setup, the left shift that picks the empty-star half when s >= stars, the setClip width, and the sx advance. This is a rename only. The arithmetic stays exactly the same, so the clip region and the star spacing are unchanged.

Next are the drawImage calls that pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the constants spells out that every x and y here is a top-left corner. That matters for this code, because it positions images by shifting them partly outside a clip rectangle. The number strip in drawNumber, the star image, and the arrow image all rely on that. I'll do the same for the card background, the selection border and both arrows. The file already uses named anchors elsewhere, such as Graphics.HCENTER | Graphics.TOP for the hint string, so this also makes the file consistent. The compiled constant is the same value, so rendering cannot change.

In the lock-hint block, g3 is just another name for g with no other purpose. I'll use g directly for the setClip, the tiled background, the white border, setFont and the string. The bw and bh locals in the card loop hold the card image's width and height, but they look unused, since the loop reads selectBackImg directly. I'll drop them and let the compiler confirm that nothing referenced them. I'll leave the hard-coded screen values (240, 320, 120, 160) and the arrow clip sizes alone. They are a separate concern, and changing them would widen a change that should have no behavioural effect.

Things to watch: the rename must reach every use, or the build breaks, which at least makes a miss obvious. The setClip(0, 0, 240, 320) reset after the star row must stay where it is, so later draws are not clipped to the last star. The case where stars is zero, where every slot shifts left by starWidth, behaves exactly as before, because only the name changes.

For verification, the level-select screen should look identical before and after on each page. That includes the filled and empty star split for a level with partial stars, the two-digit level numbers, both arrows and their blink offset, the border on each slot, and the lock hint box with its text. A screenshot comparison of a few pages with the hint shown would confirm there is no visual change.